Intent enum extras are still read and written through static calls on a helper object, which reads awkwardly from Kotlin. The service-status receiver, and the other places that pass enums through intents, should use a natural receiver-style form with unchanged behaviour.

PuServiceReceiver reads the service status from the incoming intent with IntentUtils.getEnumExtra, passing the intent as the first argument together with the key, CMTstate.values() and IDLE as the fallback. It then updates the presenter's loading screen and stores the status. The helpers package now has getEnumExtra as an extension on Intent, so I import that function directly and call it on `it`. I keep the same key, the same values array and IDLE as the default, so a missing or unknown status still falls back to IDLE. The result is probably still nullable, so I keep the `?.also` in place instead of forcing it with `!!`.

The sending side in PuFinalCallService switches to the putEnumExtra extension at the same moment. Both sides have to agree on how the enum is encoded, so I should not change one without the other. The activities that read ToolbarStyle move to the extension in the same change. A test should check that a round trip through put and get returns the same CMTstate, and that an intent without the extra yields IDLE.